NetworkClient's null checks and synthetic constructors depend on helper types with short, unclear names (`l` and `g` under `c.g.b`). Nobody reading the code can tell what `l.c`, `l.a` or a constructor taking a `g` does without opening those helpers. The same helpers appear across the codebase, in the path-graph and GL rendering code as well.

I want NetworkClient to express these checks and markers with the standard Kotlin runtime names. Its behaviour should stay the same: parameter checks, the retry interceptor's rethrow, and default config handling.

Today NetworkClient calls `l.c(value, "name")` at the top of `Companion.create`, the retry interceptor's `intercept`, `enqueue`, `execute` and `cancelAll`. It calls `l.a(value, "expr text")` after building the Retrofit client and after `context.getApplicationContext()`. It calls a no-argument `l.a()` in the interceptor when `e2` is null just before `throw e2`. The synthetic constructors of `Companion` and `NetworkClient` take an extra parameter of type `g` that is never read and only selects the overload. From the call shapes, `l.c` is probably a parameter null check, the two-argument `l.a` an expression-result null check, and `l.a()` a bare null-pointer throw. The names say none of that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with the method that says what each check does:
- `checkNotNullParameter` for every `l.c`.
- `checkNotNullExpressionValue` for the two-argument `l.a`.
- `throwNpe` for the no-argument `l.a`.

For the marker parameter I use `kotlin.jvm.internal.DefaultConstructorMarker`. I considered renaming the helpers in place or wrapping them in a local utility. That would still leave a project-specific indirection, whereas the Intrinsics names are ones any Kotlin/Java reader already knows. The other files doing the same swap use exactly these names, and they map `l.b` to `throwUninitializedPropertyAccessException`. NetworkClient has no `l.b` call, so that mapping doesn't arise here.

The one subtle spot is that `l.a` is overloaded. I have to tell the no-argument form from the two-argument form at each call site rather than replace by name. The no-argument call in the interceptor guards a path the existing comment says is reached only after every attempt threw. So `e2` should be non-null there, and `throwNpe` only preserves the existing guard. The message strings passed to the checks, including the escaped Retrofit builder text and "context.applicationContext", stay character-for-character identical.

The import of `c.m_2` stays as it is. I'm not touching it in this pass, because its role is unclear and it isn't part of the null-check family.

Changing the synthetic constructor parameter type changes those constructors' signatures. Any caller that passes a `null` cast to `g`, most likely where `Companion` is instantiated, must cast to `DefaultConstructorMarker` instead. In the SquirmRenderer code the other change makes exactly that move for its own `Companion`. Still to check:
- Where NetworkClient's `Companion` field is created, and whether that site needs the same cast change.
- Whether any code outside these files still references `c.g.b.l` or `c.g.b.g`.
- Whether the Kotlin stdlib is actually on this module's classpath. The `kotlin.jvm.internal` classes have to resolve at build time.

Behaviour should not move, so tests should pin it down:
- `NetworkClient.Companion.create` with a null context throws, naming the parameter "context".
- `create` with a null config yields a client built from `NetworkConfig.Builder().build()` defaults.
- `enqueue(null)` and `execute(null)` throw, naming "request".
- `cancelAll` passes a copy of the id array to `deleteByIds`, so later mutation of the caller's array has no effect.
- The retry interceptor rethrows the last `IOException` when every attempt fails.
- A compile-level check that the synthetic constructors are still reachable with the new marker type.